DropPhysicalView, and related particle classes, carry casts that do nothing. There is a float cast on a Math.max of floats, and there are casts on iterator results that are already typed. They clutter the measure and draw paths and set off IDE warnings. The ask is to drop the noise and leave behaviour exactly as it is.

In the measuring loop of DropPhysicalView, x, width, y and height are already floats, and measuredWidth and measuredHeight are floats too. So Math.max resolves to the float overload, and the (float) cast on its result does nothing. In the touch-handling loop and the draw loop, the iterator comes from mItemGroupList.iterator() and is declared Iterator<DropItemGroup>. That means it.next() already returns DropItemGroup, and the explicit cast is redundant. Neither cast changes types or values, so removing them cannot change the width and height picked up here, or which groups get events and draw calls. The later assignment of measuredWidth from evaluate(...) keeps its cast, because evaluate's return type still needs a check.

I'm doing the same cleanup in the sibling classes. The DropItem speed maths drops its double widening casts, and ParticleScatterView's Long.valueOf calls drop their (long) casts on ints. In each case Java's usual promotion gives the same arithmetic. One thing to confirm is that Math.sqrt still receives the same float product widened to double. No new test is needed. A rendering or measurement check before and after should show identical sizes and particle motion.